In the Application setup, two resource assignments to GameActivityBaseCore use the fully qualified com.selnedor.metro.R, while the neighbouring lines use the plain R. Make these references consistent so the package name is not hardcoded in one more place than needed.

The Application class passes resource ids to the shared GameActivityBaseCore through static fields. R_DEFAULT_2X and R_ICON are set from com.selnedor.metro.R.drawable.default_2x and com.selnedor.metro.R.mipmap.ic_launcher. The billing and data-path strings just below are set from the unqualified R. That mix is inconsistent. It also ties these two lines to the literal package name, so a package or namespace rename would have to touch them too. The unqualified R already resolves for the other fields, so it probably resolves to the same class here. Using R for all of them is the smallest fix, and it is better than qualifying every line.

The IntentUriHandler gets a similar cleanup. getBundleScheme returns "com.selnedor.metro" directly instead of going through a local variable. Its comment about keeping the value in sync with the application id stays. Nothing changes at runtime, so a build that compiles and shows the icon and default image is enough to check it.